On the favourites screen, when a user removes a saved hotel and the undo snackbar closes on its own, nothing in the tests confirms that this timeout is reported. We want it covered: after a removal, once the snackbar times out without being tapped, the reporting service should record the "Favourites :: Undo" event. Tapping undo should not leave that as the reported event. This keeps the analytics trustworthy and protected against regressions.

The existing test removes a hotel, taps undo, idles the main looper for one second and checks that both rows are back. It then removes the hotel again and pauses and resumes the controller so the removal reaches the server. Nothing checks what is reported along the way. I want to extend this test rather than write a new one, because the flow it drives already covers the undo path and a removal that is not undone. I take the values map from the reporting service through AppComponent.AppComponentHelper before the activity is set up, and read its "Event" entry later. That only works if getValues returns a live map rather than a snapshot, so I still need to check that. I also need to confirm that the production code reports on the snackbar's own dismissal. If it does not, the activity will need a change as well.

After the undo tap and the one-second idle, I assert that "Event" is not "Favourites :: Undo". That pins down that a user-initiated undo does not show up as a timeout. After the second removal, I idle five seconds so the snackbar's duration can elapse. Five seconds is an assumption that it exceeds the snackbar duration, which is worth checking. Then I assert that the event equals "Favourites :: Undo". The pause, resume and single-row check stay as they are, and I update the class comment to say the self-closing snackbar is reported.